The overlay hint code, like much of the game, compares GameScreen2.state against the bare number 4 to mean "in gameplay". The state names are also wrong: value 2 is called the main menu though it is the intro, and value 3 is called options though it is the title menu. Screen state checks should read by meaning so they are easy to follow and hard to get wrong.

In OverlayHints, three places decide whether to draw the return hint and the left and right arrows by testing GameScreen2.state == 4, combined with gameplayScreen.mode checks. GameScreen2 already declares STATE_PLAYING as 4, so those literals mean exactly that. I'll switch each to GameScreen2.STATE_PLAYING and leave the mode conditions and drawing positions untouched, so behavior stays identical. I'm not adding a helper such as isPlaying(), because the constant is already public and a plain comparison keeps these hint conditions uniform with the rest of the code.

The same cleanup touches the other files. In GameScreen2, STATE_MAIN_MENU and STATE_OPTIONS become STATE_INTRO and STATE_TITLE_MENU, because state 2 holds the IntroPlayer and state 3 holds MainMenu. The fields menuScreen and optionsScreen become introPlayer and titleMenu. Main's state assignments, MainMenu's switch into play, and the test helpers that read those fields all need updating. The literal values stay the same, so tests that pass numbers to waitFor still hold. A check should confirm that the arrows still appear only in gameplay mode 1 (and that the return hint stays hidden in modes 1 to 3), and that the intro and title tests still compile and pass with the renamed fields.